Sending a chat message breaks when there is no message text, for example when a send is triggered with only an attachment or from a path that supplies no text. The send entry point should accept a missing text value, so these sends go through instead of failing on a type check.

Right now `sendMessage` declares `text: String`, and the `MessageSender` wrapper casts its stored `text` with `as String` before calling it. If the stored value is null, that cast throws a NullPointerException before `sendMessage` ever runs, so the send aborts. Some callers probably pass no text legitimately, and the entry point should allow that. I am making the parameter `String?` and changing the cast in `MessageSender.invoke` to `as String?`. The other casts stay as they are.

I am not defaulting null to an empty string at the call site. That would hide whether any text was supplied, and `sendMessage` is the better place to decide. Its body then has to handle null wherever it uses `text`, probably falling back to `draft` or skipping text-only logic. That still needs a look so nothing dereferences it unchecked. A test should run `MessageSender` with a null `text` and confirm no exception is thrown. It should also confirm that a non-null text still sends as it does today.